Visibility calls across the feed, gallery and slideshow code pass raw integers such as 4 and 0, and some lines need a comment to explain that 4 means invisible. That makes them hard to read and easy to get wrong. They should say what they mean without a comment.

In ThumbnailLayoutRunnable's default branch, the overlay is hidden with setVisibility(4), and a comment explains that 4 is INVISIBLE so the overlay keeps its layout space. The behaviour is right, but the intent lives only in the comment. I want to pass View.INVISIBLE, which has the same value, and import android.view.View, since this class does not import it yet. The comment can then drop the "4 is" part and keep only why INVISIBLE is chosen over GONE. That reason still matters: the thumbnail frame's layout params are resized right after, and GONE would collapse the overlay's space.

The same literal 4 and 0 pattern shows up in ThumbnailLayoutAltRunnable, the gallery click listeners, the loading tasks, SpiralTask and SlideshowTouchListener. I will sweep those too, adding the View import where a file lacks it. This is a constant swap, so runtime behaviour does not change. No new test is needed beyond confirming that the overlay still ends up INVISIBLE and the files compile. GalleryButtonClickListener still compares getVisibility() == 4, which I will note for a later pass.